The shop's buy listener is hard to follow because its fields and constructor parameters carry meaningless names like group, group2, image, screen1 and item1. A reader cannot tell which group is the confirmation popup and which is the item tile, or what image's size is used for. Inside clicked, a local Image also shadows the field of the same name. The same vague naming runs through the sibling shop listeners. I want names that say what each reference is, with behaviour left exactly as it is, so the purchase flow can be maintained safely.

Right now BuyItemListener keeps a Group group that it removes and clears to close the dialog, and a Group group2 whose listeners it clears so the bought tile cannot reopen the dialog. It also keeps an Image image whose width and height size a new dark overlay, which is added to group2. Inside clicked a local Image named image is created, so the field is reached only through this.image. That is correct but easy to misread. The constructor parameters screen1, item1, group1 and image1 exist only to avoid clashing with the field names, and they add noise.

From how each reference is used, group is the popup, group2 is the shop tile, and image is the tile's background. I'll rename them to popup, itemTile and itemTileBg. The parameters can take the same names as the fields and be assigned through this. The local overlay becomes owned, which ends the shadowing, and the comments should use the new names too. I'll keep the order of steps unchanged: popup.remove, popup.clear, itemTile.clearListeners, then the overlay with 0.5 alpha black, its size taken from itemTileBg and its origin at the centre. The money deduction after that also stays as it is. Renaming only, rather than restructuring, keeps the risk near zero.

The same names should carry through the callers so the data flow reads the same everywhere. DelegateClickListener passes the tile and its background into showBuyItemDialog, SelectImageListener handles the content group and the category, and DismissGroupListener closes the popup. The numbered scale listeners need only their constructor parameters renamed to group. The constructor signatures keep their types and order, so call sites should still compile. Even so, I need to check what showBuyItemDialog passes into BuyItemListener. A test should pin down that buying closes the popup, leaves the tile without listeners, adds one overlay matching the background's size, and deducts the item's price.